The thread status command still refers to folders through an older, less descriptive folders-manager call, and related code elsewhere uses unclear SDK accessor names. The call sites should use the current, clearly named operations, so the code builds against them and says what it does, with unchanged behaviour.

Right now the thread status command parses the raw folders with MailboxFolderParser, then hands the parsed list and the login to getFoldersManager().updateFolders. It does this before it checks whether a password is saved and before it reads "last_modified". The comments around the call depend on that ordering: a missing "last_modified", or a failed folder check, still leaves the folders written. So I am only changing which manager method gets called, to saveFolders with the same arguments, and I am leaving the call where it is.

Before I switch, I need to confirm that saveFolders persists the list the same way the old method did. If it replaces where the old one merged, the surrounding comments may need rewording. Other callers of the old name probably need the same update. A test should check that the folders are stored for the login even when "last_modified" is absent and the command throws.